SyncEmployeesUseCase no longer builds. Its executor imports point at a package the other use cases have moved away from. Its employee-fetch chain also calls methods whose names are unclear and do not exist on the reactive types involved. We need employee sync to compile again and keep working as before: read the stored last sync time, fetch only employees changed after it, record the new sync time, and save the fetched list.

Right now the class imports PostExecutionThread and SubscriberThread from app.executor. The neighbouring use cases are switching to the plain executor package, so this file has to follow. fetchEmployeesForUser and fetchEmployees return a raw ObservableSource, and they chain calls named x, s and j. The intent is clear from the lambdas and comments. getLastSyncTime is probably a Single, and it has to become an Observable and be flat-mapped into fetchEmployees(user, sx). fetchEmployees then needs a side effect that calls saveSyncTime on each emitted list. So I'll use toObservable, flatMap and doOnNext. Those are the standard RxJava 2 operators for exactly these steps, and they keep the ordering the comments describe.

I'll also give both helpers the return type ObservableSource<List<EmployeeBasicInfo>> instead of the raw type. That way the outer chain's doOnNext into saveEmployees and the UseCase<List<EmployeeBasicInfo>, Void> signature type-check without unchecked casts. I'll leave saveEmployees and saveSyncTime alone. Some of the DataManager methods involved may also be reworked in this pass, so I still need to check that getLastSyncTime, getEmployees and setLastSyncTime have the signatures I'm assuming. A test should pin down three things: the stored time reaches getEmployees, the fetched list is emitted downstream, and both setLastSyncTime and the employee save are invoked for that list.